Weighted loot selection in LootTable is off by one. The first entry wins one extra pick value and the last entry loses one. With weights 10 and 5, the first entry wins 11 of 15 picks instead of 10. Each entry should be chosen exactly in proportion to its weight.

Each roll draws item from rand.nextInt(totalWeight), so item falls in 0..totalWeight-1. The loop over entries adds each weight to sum and picks the first entry where sum >= item. Because the comparison is inclusive, an entry claims the pick that equals its cumulative sum, and that value belongs to the next entry's range. The first entry ends up with weight+1 values (0..weight), middle entries shift up by one, and the last entry gets one fewer. The existing comment describes this skew, with 0..10 choosing the first entry and 11..14 the second.

The fix is to make the test strict, sum > item. That gives each entry exactly as many pick values as its weight: 0..9 and 10..14 in the example. The last entry's sum equals totalWeight, which is always greater than item, so every pick still finds an entry. A zero-weight entry can no longer be chosen. Under the old test it could win a pick equal to the running sum. The comment needs updating to match.

A test should use a seeded or stubbed Random and check the two boundaries: pick 9 chooses the first entry and pick 10 chooses the second. Another test could check that the counts over every possible pick match the weights exactly. The slot overwrite behaviour described in the comment is unrelated, and I am leaving it alone.